The loyalty home screen sits on the header Compose base, which brings in a header and a place selection. Because of that, the view model reloads the awards whenever a different place is picked in that header. The screen does not need this. It should behave like our other ecommerce screens. It should host its own Compose content in the standard compose view layout, and load its awards and points once when it opens.

Today LoyaltyHomeFragment extends Hilt_LoyaltyHomeFragment, and that class extends BaseHeaderComposeFragment typed on the UiState, UiIntent and UiAction contract. The view model extends BaseHeaderComposeViewModelWithActions. It keeps a shownPlace and collects getDeliveryState, mapped to type, restaurant id and address location. When that place changes after the first one, it calls loadContent again. I am moving the Hilt base onto EcommerceBaseFragment with ViewBaseComposeBinding and updating its doc comments. The inject() override stays guarded so injection runs once, even if the base calls it again. The Hilt base's superclass has to match the fragment's.

In the fragment, I supply getBinding through ViewBaseComposeBinding::inflate and make the view model a private viewModels delegate. In onBindViews I set the compose view to dispose on view-tree lifecycle destroy, so a recreated view does not keep an old composition. Then I set the content in MainTheme with collectAsState. I also drop the injected appDialogManager, the expiration-points banner imports and HeaderUiState. Whether anything else still relies on them needs a look. The view model moves to BaseViewModelWithActions and loads content inline on init. The start tests that drove the header's restaurant selection go away. A test should pin that the home still renders awards and points and that the FAQ link still opens.